The settings screens still cast their state holders to the old `B0.MutableState` type when they build the apply, clear and session callbacks. The listing code now uses the Compose runtime `MutableState`, so these casts no longer match what the callbacks expect, and they add noise. Pass the states through with the standard type so the screens build and behave the same as before.

In `SyncSettingsGroup`, the remembered `ApplyTemplateAction` and `ClearFormAction` are built by passing each delegate state through an explicit `(B0.MutableState)` cast. That includes `savedDefaults`, `$selected`, `busyState`, `$lossless$delegate`, `$quality$delegate`, the draft name, text and open states, and `syncedState`. In the listing package, the imports are moving from `B0.MutableState` to `androidx.compose.runtime.MutableState`. Once the callback constructors probably take the Compose type, a cast to the old type is wrong, and the locals are already typed as `MutableState` here, so it is also redundant. The plan is to remove the casts and pass the references as they are. The arguments keep the same order, and the remember and rebuild conditions (`refreshLayout`, `optionChanged`, `Composer.Empty`) stay the same. The existing comment about clear-callback capture timing still holds.

I could keep casts and just change their target type, but that would only hide a type mismatch. Passing the values directly lets the compiler check each argument. `SettingsGroupContent` builds `SessionAction` the same way and needs the same edit. I still need to check that every callback class and field in the listing package now declares the Compose `MutableState`. A test should confirm that apply and clear still update the synced, quality, lossless and draft states they captured.